The signup screen's code is hard to read. Many methods copy a field into a throwaway local with a vague name, such as company2, location2, googleApiClient2 or progressDialog2, only to test it once and then go back to the field. The spinner listeners also go through an extra reference to the activity and cast list items that are already typed. This noise makes the real logic hard to follow and review. I would like these methods written plainly, reading the fields directly. Nothing a user sees or any data sent at signup should change.

Right now many methods on the signup activity share the same odd shape. Each one copies a field into a local with an unclear name, such as company2, location, location2, googleApiClient2, googleApiClient3, str or i. It checks that local for null or compares it, and then often reads the field again anyway. For example, selectCountryFromCompany copies company into company2, reads getCo_country through the local, and then does the same thing with companyIsoCode through str. The country and state spinner listeners also store SignupActivity.this in a signupActivity local. They cast the list item to Countries or StatesProvinces before calling getId. hideProgressDialog assigns progressDialog2 inside its own if condition. None of this changes behaviour, but it hides what each method actually checks.

My plan is to drop the aliases and use the fields directly: this.company, this.currentLocation, this.homeLocation, this.workLocation, this.googleApiClient, this.progressDialog, this.companyIsoCode and pendingLocationTarget. In the listeners I will use SignupActivity.this consistently. I considered keeping the locals and just giving them better names. That is not worth it here, because half of these methods already mix the local and the field in the same block. Reading the field everywhere makes them consistent. A local only matters when the value could change between the check and its use, and that is the question I have to settle for each case.

All of these paths run on the main thread: the click handler, the resume path, submit, the location callbacks and the progress dialog. Between each null check and the use that follows, nothing reassigns the field. In the first googleApiClient check, connectGoogleApi runs before the null test, so the test still sees whatever it left, including null when Play services is unavailable. In onAddressResolved2, nothing between the two comparisons writes pendingLocationTarget. In selectCountryFromCompany, the loop calls countrySpinner.setSelection. I should confirm that the listener this triggers never writes companyIsoCode. It probably does not, since that listener only touches the country id, the state list and the state id. In the country listener, the state list is cleared first and then replaced by the result of getStatesByCountry. That order stays the same, so the old StatesAdapter still sees the list emptied.

Removing the casts depends on countries and states being declared with their element types. selectCountryFromCompany already calls getIsoalpha2 on countries.get(i) without a cast, so countries is typed. I still need to check the declaration of states and make sure it is a typed list of StatesProvinces. If it is raw, removing the cast would not compile. The int narrowing on getId stays as it is.

Nothing else should need to change. The imports for Location, Company, GoogleApiClient and ProgressDialog are probably still used elsewhere in the file, but I will check whether any of them becomes unused. The comments around each block describe behaviour that is not changing, so they stay where they are.

A test should confirm that nothing observable changed. Picking a country sets selectedCountryId, resets selectedStateId to 0, and shows the toast when the country has no states. Picking a state sets selectedStateId. A resolved address goes to the home field when the target is 0, to the work field when it is 1, and to neither when it is -1. On submit, coordinates and addresses are copied from homeLocation and workLocation. Finally, hideProgressDialog does not dismiss the dialog while the activity is finishing.